The poison effect classes and poison skills carry redundant casts: a raw cast of the registry lookup result before passing it to method_6112, and float casts around int damage expressions. Unneeded imports come with them. This clutter hides the real logic and invites raw-type warnings. Clean it up so the code reads plainly, with behaviour unchanged.

In DeadlyPoisonEffect's tick logic, the lookup of DEADLY_POISON through the level's effect registry is wrapped in a raw (class_6880) cast before it goes to method_6112. The damage is computed as (float)(15 * (pAmplifier + 1)). Both casts are noise. I expect method_40290 to already yield a class_6880 holder, so the raw cast only throws away generics. Assigning an int expression to a float local variable widens implicitly, so the explicit float cast adds nothing. The comment stays true: amplifier 0 still gives 15 and amplifier 2 still gives 45.

The same patterns sit in DeadlySpiderPoisonEffect, FatalSpiderPoisonEffect, DeadlyPoisonSkill and DeadlySpiderPoisonSkill. There I also drop the casts on the sound event, the config fetch and the TensuraDamageSource, and remove the imports that become unused. I need to confirm that each cast I remove is really redundant so the build still compiles. Behaviour should be identical, so a test only needs to pin the damage per amplifier and the null-effect early return.